The logging helper carries names that obscure what they hold. The static field that caches the log file's name is called `Hm`, and the per-day log folder is held in a variable called `fileName`. A few values are also pushed through temporaries that add nothing. This makes the file-logging path harder to read and maintain. It should be cleaned up to read plainly, with logging behaviour unchanged.

Today `outLogAll` builds a temporary string only to print it. The file-writing method caches the first formatted timestamp in a static `Hm` and uses that as the name for every log file in the session. It keeps the dated subfolder under the `Log` directory in a `File` named `fileName`, which is misleading because it is a directory. It also stores ".txt" in a `type` local and calls `toString()` on `getAbsolutePath()`, which already returns a String. I'm renaming `Hm` to `logFileName` and the folder variable to `dayDir`, inlining the extension and the print string, and dropping the redundant `toString()`. This is a purely local cleanup. The field is private static, so no other class can reference it, and nothing outside this class needs to change.

Behaviour has to stay identical. The file name is still taken once from the "MM-dd HH:mm:ss" format and reused while it is non-empty. The path is still the day directory, the separator, the name and ".txt". The writer still appends. A test would pin down that two successive file writes go to the same file and that the console output still begins with `LOG_TAG`. Related renames such as `reprotType` and `lsit` in other classes are separate tidy-ups.